The generated binding classes do not agree with each other or with the data-binding library. This one writes and reads `count` on the base class, but the field name that should be used is `mCount`. Text is pushed through an app-local `TextBindingAdapter` class whose package differs from file to file: `bindingadapters`, `adapters`, `bindingadapter`, `app.binding`. The bindings should compile against one consistent, standard set of names.

Right now `setCount` stores into `this.count`, and `executeBindings` reads `this.count` into a local before unboxing it through safeUnbox. The text update calls `bindingadapters.TextBindingAdapter.setText` with the `become_vip` string, formatted with `app_name`. The sibling bindings use a `TextBindingAdapter` from several different packages, though two of them both import it from `app.binding`. A few of them still use unclear type names such as `e_2`, `d0_2`, `u_2` and `ViewDataBinding.i_2`. I'm standardising all of this. The count field becomes `mCount`, which probably also has to be renamed in the `CountBinding` base class; I still need to check that. Every text update goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over picking one of the local packages, because it is the adapter the data-binding library already ships.

The dirty-flag handling stays the same: `setCount` still sets 0x1 under the lock. A null count still becomes 0 through safeUnbox. The other bindings need the same adapter switch, plus their own type renames (`DataBindingComponent`, `MutableLiveData`, `LifecycleOwner`, `IncludedLayouts`). A test should check two things. First, that calling `setCount` and then executing the bindings leaves the text view showing `become_vip` formatted with `app_name`. Second, that a null count still binds without error.